The null checks are inconsistent across the code. Different files import a `NullChecks` helper from different packages (`checks`, `core`, `common`, `util`), and the method names differ as well. The checks should all go through the one standard Kotlin runtime intrinsics so the call sites agree and there is a single place where they come from.

The sticker target in this file reads `fragment.binding` and calls `NullChecks.checkNotNull` from the `checks` package before it casts the binding to `CreateAnimationBinding`. Other classes pull `NullChecks` from `core`, `common` or `util` and use names like `checkParameter`, `checkParameterNotNull` and `checkExpression`. Those helpers probably all do the same job. Keeping several copies means one copy can drift in behaviour, and readers have to check which one they are looking at. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I will switch to those rather than pick one of the local helpers as the winner.

In this file that means swapping the import and keeping the `checkNotNull(viewBinding)` call at the same place. Ordering matters here: the check still runs after the null-tolerant block above, which may already have added or posted a sticker, so a null binding still fails at that point. The same swap is needed in the ads, settings, collection and consent classes, and probably in other files too. Whether the old `NullChecks` classes can then be removed still needs a look. A test should confirm that a null binding still throws at this step.